The view binding for CourseAdapter's ViewHolder looks up courseLogo through an unclear helper, z0.c_2.c, instead of ButterKnife's own utility. The binding classes should use the standard ButterKnife lookup consistently, so they read clearly and follow the library's required-view semantics.

Right now CourseAdapter$ViewHolder_ViewBinding imports z0.c_2 and fills target.courseLogo by calling c_2.c with the source view, R.id.course_logo, the description "field 'courseLogo'" and ImageView.class. That argument list matches ButterKnife's Utils.findRequiredViewAsType exactly. So I can swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, the field description and the target type stay as they are. I'm choosing the library call over keeping a local helper because butterknife is already imported here, and the name says what the call does. I still need to confirm whether z0.c_2 behaves identically, in particular how it reports a missing or wrongly typed view.

The same swap applies to the other ViewHolder and activity bindings: Station, Notification, Rewind and FeedbackSignInctivity. After that, nothing should import z0.c_2 any more, which I still need to check across the project. The FeedbackSignInctivity binding also needs an unbind method. It should throw IllegalStateException("Bindings already cleared.") on a second call and null out its fields. A test should inflate each layout and confirm every field is bound, and it should check that a missing id makes the lookup fail with the field description.